Several coroutine bodies and callbacks, including MainQuotesLoader, get their unit result from an unclear alias, lb.t_2.a, rather than the standard Kotlin Unit singleton. This makes the intent hard to read and ties the code to that helper. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Right now MainQuotesLoader.invoke builds the continuation through c(...), passes lb.t_2.a into j, and returns it. j sets the adapter on the RecyclerView when one is present and then returns lb.t_2.a again. The field is typed and used as kotlin.Unit, but the name tells a reader nothing, and the same pattern appears in many other handlers and coroutines such as NickNameSetup, RepeatTextInit and HideProgressTask. I am switching every use to kotlin.Unit.INSTANCE so that the value is the named singleton. I am not adding a local constant or a shared helper, because that would only wrap one opaque reference in another.

This is only safe if lb.t_2.a really is the Unit singleton. I still need to confirm that in lb.t_2. If it is not, callers that compare the result by identity could behave differently. Once every user has moved over, lb.t_2 may have no references left. I should check the whole project before deciding whether to delete it. A test should check that invoke and j return the same instance as kotlin.Unit.INSTANCE, and that the adapter is still set only when recyclerView is not null.